The handler in CzActivity that parses the phone top-up product list uses local names like jobj_1 and jobj1. These are hard to tell apart from the outer jobj and from each other, so the parsing is tiring to read and easy to get wrong when editing. I want the names to say what each object is: the nested data payload and the per-product entry. Behaviour must stay exactly the same. The other activities with similar numbered JSON variable names should get the same cleanup.

Today the success branch, taken when the outer code is "0", reads "data" as a string and parses it into jobj_1. It then checks that object's own code against "200", pulls the "datas" array, and for each entry builds a jobj1 to fill a Telephonecharges. Three near-identical names, jobj, jobj_1 and jobj1, sit within a few lines of each other. A reader has to track which is the outer reply, which is the nested payload and which is the array element. That is where a slip like reading "yfprice" off the wrong object would creep in.

I'm only renaming. The nested payload becomes data and the loop element becomes item. Those names match what the sibling activities use: BdshSytActivity already reads a data object, and TxActivity and BdshGoodsdescActivity are getting the same treatment. I'm keeping the double parse of "data" as a string, the "200" check, the field keys including "yfprice" for the sale price, and the initial "否" for ischange. All of these reflect server behaviour or screen state that I don't want to touch here. I'm not restructuring into a helper either, since each screen reads different keys and the gain would be small.

The edge case is shadowing. I need to make sure no other variable named data or item is already in scope in that handler, or the rename stops compiling or silently binds to the wrong thing. A test would feed a reply with a nested "data" string containing "datas" and check that every Telephonecharges field matches, with sale price taken from "yfprice".